When the app comes back to the foreground after being in the background, nothing asks the user to confirm their gesture password or fingerprint. Anyone holding an unlocked phone can reopen the app straight into the account pages. The user should be asked to verify again on returning from the background, but only when they have been away long enough. Switching between pages inside the app should not trigger a prompt.

Today the application class only sets up the push notification callback in onCreate. Nothing hooks the moment the app returns to the foreground. GesturePassUtil already knows how to launch verification, and from its comment it decides for itself when to show: only on the first page to come back, and only after more than INTERVAL_SHOW_TIME away. So what is missing is a trigger at the right point in the activity lifecycle.

I'll register an ActivityLifecycleCallbacks in MyApplication.onCreate and act in onActivityStarted. I'm not adding a check to each activity's onStart or a base activity, because a base class would miss any activity that doesn't extend it. I call GesturePassUtil.lauchVerifyGesture only when the activity is a FragmentActivity, which is the type it needs, and when getHoutaiTime() is greater than 0. That value probably means a background timestamp has been recorded. Ordering matters here. GlobalApplication's own callbacks are probably registered before mine, so by the time mine runs the started-activity count should already include this page. That means GesturePassUtil's first-page check sees the right number, and I should confirm this order in the base class. The other lifecycle methods are left empty.

Edge cases: a cold start should not prompt if getHoutaiTime() is 0 then. A non-Fragment activity is skipped. Going from one page to the next inside the app should not prompt, because the count stays above zero. A Robolectric test should move the app to the background, advance past the interval, start an activity, and expect the verification screen. Without the wait, or when just moving between pages, no verification screen should start.